The login screens tests never cover two behaviours that players depend on. The first is the SMS code page. A wrong code should show the server's reason once the "sent" toast has gone, and the code boxes should empty so the player can try again. After the minute's countdown a fresh code should be obtainable. The second is a double tap: a second tap on the guest login within a second should be dropped, so that only one guest login reaches the server. Without tests for these, regressions in either can go unnoticed.

The SMS test today sends a code, checks the "Send to 13800000000" text and the 60s countdown, and then types the first five digits of the right code straight away. Nothing exercises a wrong code or the resend after the countdown. The test helper also can't see toasts. Its roots() only walks the latest popup, the dialogs and the top activity. There is no way to let looper time pass either. So the helper must gain two things: window roots that aren't a DecorView, collected through WindowManagerGlobal, and a wait(Duration) that calls idleFor on the main looper. With those, the test types a code guaranteed to differ from the real one (111111 if the real one is 000000, otherwise 000000). It settles, waits six seconds so the "sent" toast is probably gone, and asserts that "wrong SMS code" shows and the editor is empty.

For the resend I wait another sixty seconds and click send_again. Then I check that the server's stored code for the number changed. Reassigning code inside the assertNotEquals keeps the rest of the flow using the new code, so the existing partial-typing and login steps run unchanged against it. The countdown should read 60s again.

For the double tap, I accept the rules first, then find the guest button as the first child of the "Guest" label's parent. I wait a second before tapping so that any debounce window started by the rules click has passed. Then I call performClick twice back to back with no time in between, bypassing the helper's click in case it settles between taps. The test asserts that onLoginDone reports 0 and that the server saw exactly one request whose path ends in /by_guest. Counting requests, rather than only callbacks, is what proves the second tap never went out.